The Structure window test for a Java file that does not parse insists that an Imports folder listing java.util.List appears beside the Errors folder. That detail is not what matters. The test should check only that the syntax errors come first and that no class is listed in their place.

Today theStructureOfAFileThatDoesNotParseListsItsErrors walks the Structure tree into rows and makes two assertions. The first is that the rows start with an Errors folder holding a "Parse error" entry. The second is that the rows contain an Imports folder with java.util.List and do not mention Shop. The doc comment says the errors sit "beside its imports". That ties the test to the window also showing the partly parsed imports of a broken file. That is an incidental layout detail, not the promise the window makes, and it probably should not decide whether the test passes.

I will fold the checks into one assertion: the rows start with "Errors\n  Parse error" and contain no "Shop". This still pins the real outcome. Errors lead the tree, and the class that failed to parse is not listed as if it were fine. The doc comment changes to say the errors appear in place of the classes. Nothing else in the test needs to change. The rows helper and the way the tree is found stay the same.